Several Robolectric test classes each stand up their own local HTTP server the same way. Each one binds to 127.0.0.1 on a free port, writes a UTF-8 response with a 200 status, starts the server, and stores its URL in the "serverUrl" preference. Every copy differs a little: some close the exchange and some use try-with-resources, and some bind only the show path. Each test should instead just say what text to answer per request, with a simple way to ask for an error status, so fixtures stay short and consistent.

In this launcher test, installShowAndStart creates an HttpServer by hand and binds only "/nrashow2016/". A friendCode post is recorded in posted and answered with success or "Unknown code" depending on whether it contains NRA42. A path ending in /friends gets the friends list, and anything else gets show. After computing the answer, the handler does the byte encoding, sendResponseHeaders(200, …), writing, and closing itself. It then starts the server and writes serverUrl into the "Prefs" shared preferences. The only part specific to this test is choosing the answer text. MessageCenterTest, LeadCaptureTest, SyncEngineTest, StartAndNavigationTest and GeofenceJobTest repeat the rest almost word for word.

I'll move the plumbing into a small package-private helper. It takes a Context and a callback that returns the response text. It binds "/" on 127.0.0.1 port 0, sends 200 with the text's bytes, or 500 with an empty body when the callback returns null. It starts the server and commits serverUrl. It also offers a url helper for SyncEngineTest, which keeps the URL in a field. Returning a String keeps several fixtures a single expression. The null-means-500 rule replaces StartAndNavigationTest's mutable status field with a failing flag. I considered a status-plus-body pair, but no test needs any status other than 200 or 500.

Binding "/" instead of "/nrashow2016/" widens what the server accepts. That should be harmless, because the app probably only requests show paths, but it is worth a glance. The friendCode branch still has to read the body before returning. The surviving tests are the check: posted codes are still captured, friends still resolve, and the sync failure dialog still appears.